The agency side has no test for finding a host by ID. From the application list, an agent can open a search screen, enter a user ID and act on the host found. If that host has applied, the action accepts the application. If not, it sends an invitation. Nothing checks that search shows the right person, that the button offers the right action for each case, or that the server records the result correctly: an accepted applicant joins the agency, while an invited host gets a pending invitation and stays outside the agency until they answer.

The agency tests already set up a cached agent account and other hosts, then check the application list through its adapter's data. What they do not cover is the search-by-ID screen reached from that list. I want one test that walks the whole flow. It makes the cached account an agent (adminType 2, adminTag "1") and founds a guild called "Star Agency" on the server state. It creates one host, the invitee, with `other`. It logs in a second host through `Peer` and sends a real `applyJoinGuild` request, asserting that the response header status is 0. That makes the application come from the server path a real client would use.

For navigation, I start main and tap `la_agent` until `tvAgName` reads "Star Agency". I then click `iv_friend` on the `FragAgent` view, found through the fragment manager, rather than tapping by id on the top activity. I do this probably because the same id could resolve ambiguously elsewhere. I call `ClickUtil.reset()` before it so the click debounce does not swallow the press. Then I wait for `AcApplyListActivity`, and `ivAction` should open `SearchAcApplyActivity`.

The edge case in checking the search result is that the result card stays on screen from the first search into the second. Checking only that `clAgencyContent` is visible would pass before the second result arrives. So the check also requires `tvId` to end with ": " plus the searched ID, and I wrap both conditions in a small helper.

For the applicant, `tvInviteState` should read Apply. Tapping it should turn the text into Agreed and set the applicant's `guildId` to the guild. For the invitee, the button should read Invite and then Invited. On the server, the single `joinBiz` entry of kind 1 should belong to the invitee and this guild and have status 1. The invitee's `guildId` must stay 0, which shows that an invitation does not add them to the agency. The test only needs a new import for the search activity. Whether any server handlers behind search and invite need work is something I still have to check when the test runs.